In ModelDrine's arm animation, the local holding the Drine's attack timer is named `i`, and it gets an explicit float cast before each use. The arm-raise logic is harder to read than it should be. It should read clearly, with identical rendering behaviour, matching the naming cleanup across the other entity and render classes.

In func_78086_a, the model reads entitydrine.getAttackTimer() into an int called `i`. While it is positive, the model sets both arms' field_78795_f to -2.0F plus 1.5F times func_78172_a((float)i - par4, 10.0F), with fixed field_78796_g values of -0.6F and 0.6F. The name `i` says nothing about what it holds. The `(float)` cast is redundant, because subtracting the float par4 already promotes the int to float. So the expression reads better as attackTimer - par4 with no cast, and the result is numerically the same. The `> 0` condition and the constants stay exactly as they are.

I am renaming rather than adding a helper, because the timer is read once and used in two identical expressions. That is small enough to keep inline. Nothing else in the method depends on the local's name. A test, if any, should only confirm that the arm rotations are unchanged for a positive timer with a fractional partial tick.